When a nested query joins several bean tables that share column names, such as a primary key that every table calls "id", the loaded beans get mixed-up values. The select list uses bare prefix.column references, and values are then looked up by the plain lowercased column name, so same-named columns from different levels collide. Each bean in a nested load should receive the values from its own table's columns, no matter how the tables name their fields.

Right now, for each level of the nested query, the select-building code adds each non-store-only, non-braked field, and each primary key, as prefix.fieldName with no alias. When rows come back, the populate code reads them with db.get(fieldName.toLowerCase()). The result column label is then just the field name, so two joined beans with a field of the same name produce two columns with one label. Whichever one the row lookup resolves to wins, and the other bean silently gets the wrong value. The table prefix is already unique per level, so it is the natural thing to use to keep the columns apart.

I'll alias every selected column as prefix_fieldname, lowercased on the field part. The primary-key loop and the ordinary-field loop then read with master.getPrefix() + "_" + the lowercased name. Select and read must build the key exactly the same way, or every value comes back null and falls into the default branch for primitives. Aliasing beats trying to dedupe or reorder columns, because the label is then explicit and doesn't depend on how each driver labels qualified columns. The rowcount path adds no fields, so it is unaffected.

The catch is callers that populate beans through the same BeanPersister.populate path from plain, unprefixed queries. There the prefix is null, and they would look for "null_id". So the result-set enumeration has to fall back to a flat population when the master has no prefix, and the simple load-by-SQL methods should populate straight from the row instead of going through the prefixed path. A test should join two beans that share a column name, including the primary key, and assert that each bean keeps its own values. It should also check that a plain, unprefixed load still fills the beans.